The serialize method of NavigationInstructionSerializer reads NavigationInstruction.Companion into a local that nothing uses, and the class imports that companion type only for this. It is dead weight that confuses readers. The encoding output must stay exactly the same.

In serialize, after checking that value is not null and getting the descriptor and the composite encoder, the method loads NavigationInstruction.Companion into a local named companion. Nothing reads that local later. The field writes decide on their own when to write, using composite.x(descriptor) or a comparison with the decoded defaults, such as maneuver differing from Maneuver.UNKNOWN. The import of NavigationInstruction$Companion is there only for this local. So I drop the local and the import. The same kind of cleanup is going on next to it: a returned temporary in Maneuver$Companion and an unused annotations array in NavigationState$Companion.

The one thing to weigh is whether reading Companion matters on its own. It could set off the class's static initialization. By the time serialize runs, the value is already a NavigationInstruction, so its class is already set up, and the read does nothing extra. Nothing else in the file needs to change. A test should round-trip instructions with all defaults and with fields that are not defaults, and check that the encoded output is the same as before. That pins down that the rules for omitting fields still hold.